TileScope and its iterator hand out MapImageTile, a type specific to the drawing package. Anyone walking a zoom range over a lon/lat box to do things other than drawing images has to depend on the image tile type. The iteration should yield the shared tile coordinate type from the tile package, so it is usable beyond image drawing.

TileScopeIterator walks x fastest, then y, then zoom, recomputing the clip per zoom, and builds a new MapImageTile(tz, tx, ty) for each step. TileScope exposes this as Iterable<MapImageTile>. The walk itself only needs zoom/x/y, so binding it to the image tile type is the wrong dependency. I'll switch both the Iterable and the Iterator generic to MapTile from de.evnorel.carbon.tile and construct MapTile with the same (zoom, x, y) arguments. I'm not adding a conversion or wrapper, because the order and clipping logic stay as they are. Callers that relied on MapImageTile-specific behaviour still need a look and may have to convert.

The quirk that next() doesn't check hasNext stays untouched. A test should pin the exact order and the toString form: a small Berlin box over zooms 10–11 should give four tiles per zoom, x fastest then y, lowest zoom first.